The home screen's category loader no longer fits the code around it. Callers can hand it an API endpoint or Firebase token that is null. The loaded list of home components should also sit on the home state under a name that follows the lower-camel style now used by the other screens' state fields. Category data should load and reach the screen without crashes or type mismatches.

Today `getComponents` takes `apiEndPoint` and `firebaseToken` as non-null `String`. Every emission from `executeCategoryData` is read as if `dataState` can never be null. A non-empty `data.component` is copied into a state field called `component`. Other view models are moving to nullable endpoint parameters (for example `GetBrandData.execute` now takes `String?`), so callers here probably supply `String?` too. I make both parameters nullable rather than forcing `!!` or defaulting to "" at the call sites. `!!` would crash on a missing value, and an empty string would hide it. A null token passed to `JSONObject.put` probably just leaves the key out, which still needs a check against what the server expects.

I treat `dataState` as nullable throughout. `isLoading` becomes `dataState?.isLoading == true`, so a null emission clears loading. The data branch and the `stateMessage` queueing are skipped, and each emission still copies from the same early snapshot. The list goes into `homeComponents`, so the home state class and any screen reading `component` probably need updating as well. A test should check that a 200 response with components fills `homeComponents` and `statusCode`, that a null emission leaves `isLoading` false with nothing queued, and that a null token or endpoint does not throw.